The Glide listener callbacks in PhotoLoadListener2 type their target and data-source parameters with the unclear names m3.j_2 and v2.a_2. They should use Glide's real Target and DataSource types, so the listeners read clearly and match the Glide API they implement, the same way as the other listeners.

Today PhotoLoadListener2 implements RequestListener<Bitmap>. Both onLoadFailed and onResourceReady only hide holder.progressView and return false. Their signatures name the target as m3.j_2<Bitmap>, and onResourceReady names the data source as v2.a_2. Those names say nothing about what the parameters are. The whole listener set is moving to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. ImageLoadListener, StoryGifCallbackListener, GifImageListener and the others are getting the same swap, so this file has to follow or its overrides will no longer match the interface.

I'll write the fully qualified names inline, as ImageLoadListener does, rather than add imports. The old names were already inline here too. The bodies stay the same: progress hidden on both outcomes and false returned. Whether app.glide.transform.RequestListener now declares these exact types still needs a look. The real check is that the project compiles with @Override satisfied. Since behaviour does not change, a test only needs to confirm that the progress view is hidden on success and on failure.